The register screen's code is hard to follow and risky to edit. It decides what happens after a registration attempt by comparing the server's result against bare negative numbers, so a reader can't tell which outcome each branch handles. Field and variable names are misleading: checkboxes are named like booleans, one is misspelled, and the layout parameters are just numbered. I want the register view rewritten for readability, with named result codes shared with the other register dialogs, clear names throughout, and no change at all in what users see or how registration behaves.

Today, after `startRegister` returns, the `onPostExecute` switch branches on literal values. -93, -99, -95 and -94 each show a specific toast (unknown error, network error, account already exists, input format error) and then call `callRegisterListener(-260)`. -92 is the success path, which closes the login dialog and hands off to `TwControlCenter`. Nothing in the switch says which number means what. The visitor register dialog switches on the same codes, so the meaning is spread over several files. I will replace the literals with the named constants in `NetReturnCode` and use them the same way in the sibling dialogs so every copy reads alike.

The constants only keep behaviour if each one has exactly the value of the literal it replaces: `REGISTER_ERROR_UNKNOWN` -93, `NET_RETURN_NET_ERROR` -99, `REGISTER_ALREADY_EXIST` -95, `REGISTER_ERROR_FORMAT` -94 and `REGISTER_SUCCESS` -92. A switch case label has to be a compile-time constant, so they must be `static final int` fields with constant initialisers, not values computed at runtime. I still need to check that in `NetReturnCode`. The -260 passed to the listener stays a literal. It is a different kind of status, and I don't want to mix it into the register result codes in this pass. The comment above the switch now says "other than success" instead of naming -92.

The other edits are renames with no effect on behaviour. `isShowPassword` and `isAngreement` read like booleans and one is misspelled; they become `mShowPasswordCheckBox` and `mAgreementCheckBox`, following the `m` prefix used by the other fields. The numbered layout params (`inputparams1`, `firstchildsParams`, `fourthchildsParams` and the rest) get names that say which view they place. The local `mTitleTextView` in `initChildView` loses its `m`, since it is a local and not a field. It is still reused for both title bar lookups, as before. The `resume` parameters become `isBackTo` and `innertype`, probably to match the abstract declaration in `TwFrameInnerView`. I should confirm that before settling on the names. The two `doInBackground` bodies now return the call directly instead of going through a temporary variable.

In the landscape branch, `mFrameView.measure(0,0)` works only because `MeasureSpec.UNSPECIFIED` happens to be zero, and the comment is there just to explain that. Passing `MeasureSpec.UNSPECIFIED` for both arguments produces the same spec and makes the comment shorter. If this class is not a `View` subclass, `MeasureSpec` will not resolve without an import, so I need to check the compile. The ordering comment stays as it is: the measure call still has to run after the scroll view is removed.

Some things must stay exactly as they are. The agreement box is checked before its listener is attached, so the register button stays clickable. The agreement listener still only toggles `setClickable`. The clause row is still hidden in landscape but created, so `initChildView` finds both boxes by id. Renaming the params does not touch the `LEFT_OF` and `RIGHT_OF` rules or the ids they anchor to. Unlisted result codes must keep falling through as before. I am not changing whatever the switch does after the success case.

A test should feed each of the five codes into the post-execute handling and assert the toast string and the listener status: -260 for the four failure codes, and the success path for -92. It should also assert that each `NetReturnCode` constant equals its old literal. The other register dialogs that switch on these codes deserve the same check. A layout smoke test in landscape should confirm the rows are measured and placed as before.